The editor action classes are full of compiler-warning noise and clumsy code. They cast editor inputs through IAdaptable and then back to IResource, keep unused imports, declare variables as null and assign them on the next line, and carry comments that describe casts that no longer need to exist. I want these warnings cleaned up and the code simplified, with no change in behaviour.

In ActionRefreshFromProfile, getResource casts the IEditorInput to IAdaptable and casts the result of getAdapter to IResource. IEditorInput already extends IAdaptable, and the generic getAdapter(Class<T>) returns the right type. So both casts are redundant and produce warnings. The javadoc saying the cast throws for non-IAdaptable inputs becomes meaningless and should go, along with the IAdaptable import. findCurrentPslFile declares editorInput as null and assigns it on the next line, and that can become a single declaration. I considered keeping the javadoc in a reworded form. But nothing about getResource is surprising once the cast is gone, so I am dropping it.

The same patterns show up in ActionSendToProfile and ActionTestCompile, so I am fixing them the same way there. ActionTestCompile also has an ITextEditor cast that seems unnecessary and an unused import, and the completion processor has a magic depth value and some empty try/catch blocks. No test is needed beyond checking that the code compiles without these warnings and that the actions still resolve the resource for the editor input.